The profile screen does not build against the real AndroidX, Material and Glide libraries. It calls members with short, unclear names such as `a`, `M`, `W`, `hd`, `AS`, `Tb` and `f`, and implements an interface named `AppBarLayout.b_2`. None of these exist in those libraries' public APIs. Other fragments in the app have the same problem. The profile fragment should compile and behave the same as intended: watch its LiveData, follow the collapsing app bar, and load the avatar bitmap with the same caching and priority. It should use the libraries' documented names so the code can be maintained.

Right now `ProfileFragment` declares that it implements `AppBarLayout.b_2`. It subscribes to every LiveData it cares about through a two-argument `a(this, observer)`. It gets its `ShareViewModel` through `ViewModelProviders.M(this)`. It drives Glide through a chain of `W(...).hd(...)`, `c(...).AS()`, `Tb(false)`, two overloads of `a(...)` and a final `f(target)`. These names are unclear, and none of them resolve against the published AndroidX lifecycle, Material or Glide artifacts, so the class cannot compile. Each call site's arguments, though, make the intent plain. A lifecycle owner plus an observer is `observe`. A `DiskCacheStrategy` argument is `diskCacheStrategy`. A `Priority` argument is `priority`. A boolean right after the bitmap request is `skipMemoryCache`. A `Target` at the end of the chain is `into`.

So I map each call to its documented equivalent one for one and keep every argument as it is. The observers become `observe(this, ...)` calls with the fragment as lifecycle owner, covering `observeUserData`, `getProfileUpdates`, `getFetchErrors`, `getErrors`, `getRoomListLiveData`, `observeProfileData` and `getSuccessLiveData`. `ViewModelProviders.M(this)` becomes `ViewModelProviders.of(this)`. The interface becomes `AppBarLayout.OnOffsetChangedListener`. I could also move to `ViewModelProvider` or to `getViewLifecycleOwner()` for the observers. Both are reasonable modernisations, but the second changes lifecycle behaviour. With `getViewLifecycleOwner()`, subscriptions would be torn down with the view rather than the fragment. I want a pure naming fix that behaves identically, so I stay with `of` and `this`.

The avatar block has two branches, and both get the same treatment. Each first clears any pending load on `ivProfileImage` via `Glide.with(context).clear(view)`. Each then starts a new bitmap request from `Glide.with(getActivity())`. When `getAvatarUrl()` is non-empty it loads that URL into a `BitmapTarget`. Otherwise it loads an empty string into an `AvatarImageTarget`, which presumably draws the placeholder or initials. I keep `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `Priority.IMMEDIATE` exactly, so caching and scheduling stay unchanged. The first call uses the view's context and the second uses the activity. That mix is worth preserving as-is. `getActivity()` can be null if the fragment is detached when user data arrives. That risk exists today and this fix does not alter it.

Renaming the interface has a consequence I need to check. `OnOffsetChangedListener` requires `onOffsetChanged(AppBarLayout, int)`. If the fragment's existing callback has a different name, it will no longer satisfy the interface. The `addOnOffsetChangedListener` registration also probably needs a look to confirm it still accepts `this`. The same goes for `Observer` implementations like `FlagUserObserver` and `ErrorObserver4`. They must expose `onChanged`, not an unclear single-letter method, or `observe` will reject them. `BitmapTarget` and `AvatarImageTarget` must be real Glide `Target` subclasses with the documented callbacks.

This isn't confined to one screen. The search fragments have the same `.a(this, ...)` LiveData calls and a `SwipeRefreshLayout.b_2` interface, and they are getting the same correction. `GlobalSearchFragment`'s static accessor is also being narrowed to return `FeedViewModel`. I'll keep the naming consistent so the whole module builds at once. Any remaining references to the unclear names will surface as compile errors, which works as a useful checklist.

For verification, the first check is simply that the module compiles against the declared library versions. Beyond that, an instrumented fragment test should confirm that posting to each observed LiveData reaches its observer while the fragment is started, and doesn't after it is destroyed. It should also confirm that collapsing the app bar invokes the offset callback. For the avatar, a test should pin down that a non-empty URL is routed to `BitmapTarget` and an empty one to `AvatarImageTarget`. It should also confirm that a previous request on the image view is cleared before the new one starts.